The login screen's consent checkbox code is hard to follow. In `initData`, the spannable pieces for the service agreement and the privacy policy are named only by number: `content1`, `spannableString1`, `colorSpan1` and so on. A reader has to trace each value back to learn which one is the agreement and which is the policy. In `initView`, the variable holding the Douyin login image view is prefixed as if it were a TextView. I want these names to say what each value is, and the same cleanup in the mobile login screen. Nothing visible or behavioral should change.

Today `initData` builds two SpannableStrings from the literals "服务协议" and "隐私政策". It attaches a `UserAgreementSpan` and a `PrivacyPolicySpan` to them, plus a `ForegroundColorSpan` using `R.color.color_ff7f1a`, across the full length of each string. It then appends them to the `R.id.cb` checkbox between "同意用户", "和" and "条款", with `LinkMovementMethod` and a transparent highlight. The logic is fine. The problem is the numbered names: `content1/content2`, `spannableString1/2` and `colorSpan1/2` hide which document each refers to. In `initView`, `tvDyLogin` is looked up as an `AppCompatImageView` from `R.id.iv_dy_login`, so its prefix misleads anyone reading it.

I plan a pure rename. The titles become `userAgreementTitle` and `privacyPolicyTitle`, the spannables become `userAgreementText` and `privacyPolicyText`, and the color spans become `userAgreementColor` and `privacyPolicyColor`. The image view becomes `ivDyLogin`, which matches its resource id. The code itself suggests going further, for example sharing a single color span or pulling out a helper that builds a clickable colored span. I'm deliberately not doing that here.

I keep two separate `ForegroundColorSpan` instances. The mobile screen creates a new `ForegroundColorSpan` inline for each string, so it never shares one instance, and keeping both screens that way is the cautious choice. Restructuring would mix a behavioral risk into what should be a zero-risk readability change.

The edge cases are all about keeping things identical. The span ranges still run from 0 to each title's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The append order and the null-check on the checkbox stay as they are, and so do the null-safe click listener calling `authorize()` and the `btnDyLogin` handling. Each renamed local is used only inside its own function, so no other code should be affected. The same rename goes into `MobileLoginActivity.initData`, where the spans are `MobileUserAgreementSpan` and `MobilePrivacySpan` on `R.id.cb_code`, so both screens read the same way.

There's nothing new to unit test. The useful check is a UI check on both screens. The checkbox should still read "同意用户服务协议和隐私政策条款", with the two titles in the orange color. Tapping each title should still open its own page. The Douyin image should still start authorization. Compiling both activities confirms that every use of the old names has been updated.